The approval-reason list in the approve dialog is supposed to show a thin line in the `zql_line` color between rows, but no usable divider shows up. The rows need that visual separation so the reasons read as distinct entries. The fix should keep the same color and vertical orientation.

Right now `DialogApprove` passes `getDrawable(R.color.zql_line)` to the `DividerItemDecoration`. Loading a color resource as a drawable probably gives a plain `ColorDrawable`, which has no intrinsic height. The decoration sizes each divider from the drawable's intrinsic height, so the line gets no usable thickness and does not show up properly. The color is fine. The problem is that the drawable has no size.

I'll build a `GradientDrawable` in code, fill it with `getColor(R.color.zql_line)`, and call `setSize(0, 1)` so it reports an intrinsic height of 1. A shape drawable in XML would also work, but that means a new resource file for a single line. Keeping it inline stays within this one file. The 1 is in pixels, not dp, so the line will look thinner on dense screens, and I accept that. `getColor(int)` is deprecated, but so is the current `getDrawable(int)`, so it fits the existing style. A check should confirm that a divider appears between rows, is one pixel high, and matches `zql_line`.